On the component tab, tapping any of the six widget entries (week, countdown, time, weather, wooden fish, soup) does nothing. Each entry should open the widget settings screen for its own widget kind, so users can actually configure the widgets listed there.

Right now onCreateView in ComponentFragment only inflates FragmentWidgetBinding and returns its root, so the widget entries have no click handling at all. WidgetSettingActivity decides which widget it is configuring from an int extra under TYPE_INT. The natural way to wire this is to give each entry a listener that starts that activity. Rather than writing six near-identical listeners, I put the bindings in a fixed order (widgetWeek, widgetCountdown, widgetTime, widgetWeather, widgetWoodFish, widgetSoup) and use each one's index as the type. That only works if this order matches the type numbering WidgetSettingActivity expects, so I still need to check that and keep the order stable.

The test should switch to tab_component, click each view by its id, and assert two things: the next started activity is WidgetSettingActivity, and its TYPE_INT extra equals that view's position in the same order, with -1 as the default when the extra is missing. That pins the index-to-type mapping down.